The back-wash input page opens routed screens and the photo preview through calls whose names are single letters: `ARouter.c().a(...)` and `PhotoPreview.a().d(...).c(...).e(...).b(...).g(...)`. These names don't say what the calls do, and they should match the router and photo-preview APIs the project now exposes. The same kind of call appears in the QC, sew, cut and salary-wash input pages. Please switch this page to the libraries' descriptive method names. Every screen, argument, preview position, preview option and request code must stay exactly as it is today.

Today this page uses two libraries through terse entry points. Every routed jump goes through `ARouter.c().a(path)` and then the usual `withString`, `withObject`, `withBoolean` and `withOptionsCompat` extras before `navigation(this, code)`. This happens in several places: `navigateToNextStep`, the wash-factory picker under `extra == 1` with request code 6, the remark editor under `extra == 29 || extra == 30` with the shared-element options and `extra` as the request code, the `extra == 31` picker with request code 14, the `extra == 32` branch, and the record-list jump inside the QMUI dialog callback when `onlyShowRecordListMode` is set. The image preview is opened with `PhotoPreview.a().d(imagePaths).c(position).e(true).b(true).g(this, CODE_PREVIEW_SENDED)`. What these letters mean is unclear from the call sites alone.

The need is consistency with the library surface the rest of the codebase is moving to. The sibling pages (QC, sew, cut, salary-wash) get the same treatment. There `ARouter.c()` becomes `getInstance()`, `a(...)` becomes `build(...)`, `g(SerializationService.class)` becomes `navigation(...)`, and the preview chain becomes `builder().setPhotos().setCurrentItem().setShowDeleteButton().setPreviewOnly().start()`. If this page kept the old names it would diverge from those pages. It would also probably stop compiling, because the library is referenced by its descriptive API elsewhere.

I'll use a straight one-to-one rename on each chain rather than a local wrapper or helper that hides the router. A helper would add an indirection that no other page has, and it wouldn't remove the per-branch extras anyway. Each branch has a different set of `withX` calls and a different request code, so the only shared part is the first two links of the chain. Renaming in place keeps each call site readable and reviewable against its neighbours.

The edge cases are all about preserving behaviour. The preview must still get the same list from `OrderImage.get(images)`, the same start index `position`, both boolean options still `true`, and the same host and `CODE_PREVIEW_SENDED`. Getting the two booleans in the right order matters. Following the mapping the sibling pages use, `e(true)` corresponds to `setShowDeleteButton(true)` and `b(true)` to `setPreviewOnly(true)`, and I'll apply the same here. For the router, the request codes (6, `extra`, 14) and the `withOptionsCompat(options)` on the remark branch must be untouched, or the shared-element transition and `onActivityResult` dispatch would break. The path and key byte arrays passed to `StringFogRuntime.b` stay exactly as they are. I won't touch the dialog listener's `a(QMUIDialog, int)` override either, since it belongs to a different API.

Beyond this file, the companion pages need the same renames. Some chains in the cut page still call `.a(...)` after `getInstance()` and need a look to make sure they compile against the new API. Any other callers of the old short names across the project probably need the same treatment, and the router dependency has to actually provide `getInstance`, `build` and `navigation(Class)`.

A test should pin down that tapping an image opens the preview at the tapped index with delete enabled and preview-only mode on, and that the result comes back on `CODE_PREVIEW_SENDED`. For each routed branch it should confirm that the target screen opens with the expected extras and that its result reaches `onActivityResult` with the original request code: 6 for the wash factory, the remark's `extra`, and 14 for the `extra == 31` picker. The record-list jump should still fire only in `onlyShowRecordListMode`.